In the picture selector's preview screen, long images (very tall screenshots and similar) show up blank or fail to render. The image engine used by SelectPicUtils ignores the dedicated long-image view and always loads into the ordinary ImageView, even when the selector has switched to the long-image view for that picture. Long images should display in the zoomable long-image view, with the preview's loading indicator shown while the image is fetched and hidden when it arrives or fails. Ordinary images should keep loading exactly as they do now.

Right now both loadImage overloads that receive a SubsamplingScaleImageView just forward to the three-argument loadImage, which uses Glide to load into the plain ImageView. The long-image view and the OnImageCompleteCallback are never touched. My guess is that the selector shows the SubsamplingScaleImageView and hides the ImageView when it treats a picture as long, so the content goes into a view nobody sees. The loading indicator driven by the callback also never appears.

My plan is to decide at load time which target to use. If longImageView is null or its visibility is not View.VISIBLE, I fall back to the existing ImageView path, so normal images behave as before. If it is visible, I call onShowLoading, ask Glide for a Bitmap through a CustomTarget, and hand it over with ImageSource.cachedBitmap, calling onHideLoading on success and on failure. I prefer reusing Glide to decoding the file myself through ImageSource.uri, because Glide already covers remote URLs and content URIs here. cachedBitmap seems right because Glide owns the bitmap, so the view probably shouldn't recycle it; that still needs checking against the view's docs. onLoadCleared can stay empty because the view keeps its own reference. The callback may be null, so every call on it needs a guard. The four-argument overload should forward to the new logic with a null callback, so both entry points act the same.

To test, I'd preview one tall image and check that it renders and that the spinner appears and then goes away. I'd also point the long view at a bad URL and confirm the spinner is still hidden. Last, I'd confirm normal images still load into the ImageView.